Every screen still fetches colours, and some permission checks and requests, through the app's own compatibility helpers, even though the platform's Activity methods now do the same job directly. Starting with the privacy screen, I want these indirections gone and the platform calls used instead, so the code is simpler and nobody has to maintain the extra helper layer.

Right now Privacy builds its layout in code and colours it through ColorCompat.getColor(this, ...). It uses R.color.white for the RelativeLayout background and R.color.black for the TextView text. That helper probably only exists to cover older API levels where Context.getColor was missing. Activity inherits getColor(int), so calling getColor(R.color.white) directly gives the same colour without the wrapper. Once both calls are switched, the ColorCompat import is dead and I drop it. Behaviour should be unchanged: same resources, same colours. This only holds if the module's minimum SDK is high enough for the direct calls, and I still need to confirm that in the build config before relying on it.

The same replacement has to happen everywhere else the helpers are used: Peter, Tutorial, MainActivity, SettingsActivity and SettingsApp for colours. PermissionActivity is different because its helper calls are about permissions, not colours. There requestPermissions, checkSelfPermission and the rationale check map onto Activity methods. When the last caller is gone, ColorCompat and PermissionCompat can probably be deleted, and I'll search for any remaining uses first. A quick check should confirm the privacy screen still renders black text on a white background.